Saved preferences are read and written through an older preference helper in some places and a different preference manager in others. The cart's shipping address id should come from the same store that the rest of the app uses, so checkout picks up the saved address.

CartManager builds its cart request by reading "shopAddressID" from `PreferenceHelper.getInstance(mContext).getLong`. It passes the result as "shoppingCfgId" and falls back to `AppConstants.DEFAULT_ADDRESS_ID.longValue()` when nothing is saved. The login handlers, the push receiver and BaseRunnable are moving to `SharedPerformanceManager.newInstance(...)` with `saveString`/`saveBoolean`. If the two classes probably back different stores, the cart could read a stale value or only the default. I swap this single read in place and keep the key and the default unchanged. I do not add an adapter around the old helper, because every other caller is being pointed straight at the manager.

Some things still need a look. I should confirm that whatever writes "shopAddressID" now goes through the same manager. BaseRunnable imports the class from com.huawei.jallevio.data.utils, while the other callers use com.jallevio.client.utils, so I need to check that both classes use the same storage. A test should pin down two cases. With no saved id, "shoppingCfgId" should equal the default. With an id saved through the manager, that id should appear in the request.